Several Robolectric test classes each repeat the same four-step login sequence: start the app, type a mobile and password, wait for the login screen to finish, then grab the main screen. Some also hand-roll a simulated GPS fix. This copying is noisy and drifts between files. The wanted outcome is that any test can log in as a given driver, or report a GPS position, in one call from the shared test driver.

Right now the wallet test's bankAccountChosenAndSavedUpdatesWithdrawCard logs in as 李海 (13800138001) by calling Driver.start, Driver.typeLogin with Driver.PASSWORD, waiting on login.isFinishing, then Driver.next to MainActivity. MainScreenTest and MyOrdersAndRewardsTest inline the same steps, and UserCenterTest keeps a private loginAs that does it too. Driver.login() already does exactly this, but only for the fixed MOBILE. So I'll give Driver a login(String mobile) overload, have the no-argument form delegate to it with MOBILE, and point every caller at it. That beats lifting UserCenterTest's private loginAs into a shared place, because Driver is already where the flow lives.

The same idea applies to GPS. LocationServiceTest builds a Location with accuracy and elapsed-realtime nanos set. UserCenterTest builds one without them. I'll move the fuller version into Driver as gps(lat, lon), so both tests send the same kind of fix. LocationServiceTest keeps its own idle(2) step after the call. Once this is done, the wallet test no longer needs its LoginActivity import or assertTrue, and UserCenterTest drops its now-unused imports and its shootDialog helper. The tests themselves should behave as before, so the existing assertions, such as the empty withdraw card "[]", still pin the behaviour down.